The home feed adapter and the other list adapters call the list-adapter library through single-letter methods: a, b, e and g on view holders and adapters, plus a for item type registration. The names are unclear. The same a means "show or hide", "set text" or "register a layout" depending on argument types, and e means both "fetch a view" and "set text color". This makes the binding code hard to read and review, and easy to break silently. Every call should read as what it does, through the library's descriptive method names, with no change to what any row displays or how clicks behave.

Today the binding methods in HomeFeedAdapter3 work through overloads with opaque names. holder.a(id, boolean) toggles a view's visibility and holder.a(id, String) sets its text. holder.e(id) returns a view for casting, and helper.e(id, int) sets a text color. helper.b(id) registers a child click, and adapter.g(position) and adapter.a(list) fetch an item and replace the data. In the read-count block, two consecutive a calls on tv_count do completely different things. Only the argument types reveal which is which.

The meaning of every call rests on Java overload resolution. A reader has to check each argument's static type. For example, bean.getSource() is a String, so it sets text. bean.getVisit_count() > 0 is a boolean, so it sets visibility. A small edit that changes an argument's type could quietly send the call to a different method. The library already has descriptive names for these operations. TopicListAdapter4 already calls helper.setText, getItemViewType and getLayoutPosition, so the readable API is available and I can use it directly.

I am mapping each call by its signature, not by name. A two-argument a with a boolean becomes setGone. A two-argument a with text becomes setText. A one-argument e becomes getView. An e with a color int becomes setTextColor. b becomes addOnClickListener, g becomes getItem, and the adapter's a(list) becomes setNewData. I am not adding local wrapper methods around the opaque calls. They would add a layer, and readers would still need to learn a private vocabulary. Calling the library names directly keeps the code in line with the library's own documentation. The boolean keeps its sense: true still means shown. So the visibility logic stays as it is, including the quirks the comments record. Those include only the first comma-separated image loading, ll_root being hidden when there are no subjects, and the "success" label hiding tv_author after setTypeLabel has shown it.

The edge cases are where overloads could be misread. In setTypeLabel, helper.a(tId, !TextUtils.isEmpty(strType)) is a visibility call. The next call, helper.a(tId, strType), sets text. The call with color is setTextColor. In the advert style-1 branch, tv_big_right gets text when visit_count > 0 and is hidden otherwise, and that asymmetry has to carry over unchanged. The onItemClick casts go through getItem. That includes the instanceof HomeFeedBean guard, which is evaluated before a second getItem call. Chained calls in TopicListAdapter4 still compile, because the named setters probably return the holder just as the old ones did.

This is not confined to one file. The same single-letter calls appear in TopicDetailAdapter, TopicAdvertAdapter and TopicListAdapter4, including addItemType in their constructors. Probably more adapters use them as well. I will search the project for remaining a(, b(, e( and g( calls on holders and adapters, so the codebase does not end up with two conventions. Each converted file must compile, because a wrong mapping will usually fail on a type mismatch. A call like a(id, boolean) could still compile as the wrong overload, though, so I have to check each one.

Tests should pin down the behaviour the code already has, not the new names. For a feed row, tv_count should be hidden when visit_count is 0 and shown with "人阅读" text otherwise. A "success" type should hide tv_author. A subject row with an empty list should hide ll_root and register no clicks. Advert rows should show the big layout for style 1 and the small one for other styles. The item click handler should ignore non-feed items.